The video renderer is hard to read and maintain. Its parameters are named paramInt1, paramFloat and the like, its locals are l and f1 through f7, the task-draining helper is called a, and onSurfaceCreated passes raw numbers (2929, 3042, 770, 771) to GLES20. Anyone reviewing the frame-timing cap or the fill/crop maths has to decode these before reasoning about the logic. I want the names to say what each value means and the GL calls to name their enums, with exactly the same rendering, timing and public API as today.

The renderer already works. Its comments explain the one-frame cap, the FILL crop and the worked 1080x1920 example, but the code under those comments uses opaque names. In onDrawFrame the frame's target time is held in l. In updateBuffers the rotated view size lives in f1 and f2, the cover scale in f3, the scaled size in i and j, and the width and height ratios in f4 and f5. The crop offsets are f6 and f7, and the vertex and texture arrays are arrayOfFloat1 and arrayOfFloat2. The comments refer to "f4 is about 3.16" and similar, so the explanation depends on the cryptic names.

I treat this as a pure rename. In updateBuffers the names become rotatedWidth and rotatedHeight, scale, scaledWidth and scaledHeight, widthRatio and heightRatio, cropX and cropY, and vertices and textureCoordinates. The l in onDrawFrame becomes drawTime. The helper a becomes runTasks with a tasks parameter. Parameters get names that match their role: width and height, position, speed, handler, seekMode, time and marker for getFrame, and coordinate and distance for cropCoordinate. In the constructor, localRotation only carries Rotation.NORMAL into the field, so I assign Rotation.NORMAL directly and rename arrayOfFloat to flippedCoordinates. I also rewrite the comments so they use the new names. Otherwise they would point at variables that no longer exist.

For the GL calls I replace 2929, 3042, 770 and 771 with GLES20.GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with those values, so the emitted calls are identical. I am keeping the scope to onSurfaceCreated. The glClear(16640) mask and the 8214 message code stay as they are for now, because this work is about naming and not a sweep of every literal.

Renaming parameters to match field names brings a shadowing risk. I need to check each such method. The constructor writes this.engine = engine, and its later statements only touch fields through this. setSpeed assigns this.speed = speed and then passes this.speed to the engine. setSeekMode assigns this.seekMode = seekMode and then reads this.seekMode. setHandler writes this.handler. onDrawFrame uses unqualified seekMode and engine, but it takes no parameters with those names, so they still resolve to the fields. Java callers do not depend on parameter names, so the public signatures stay compatible.

Some behaviour looks odd once the names are readable, and I deliberately leave it unchanged here. When source is null, onSurfaceChanged assigns width to videoHeight and height to videoWidth. The non-stretch branch divides x vertex values by heightRatio and y values by widthRatio. The clearer names make both easier to spot. Whether either is intended probably deserves its own look, separate from a refactor that promises no functional change.

Since nothing should behave differently, existing tests should pass untouched. If I add a check, it should pin down updateBuffers output for the documented case: view 1080x1920, no source, FILL mode, with texture x running from about 0.342 to 0.658. It should also cover cropCoordinate turning 0 into the distance and any nonzero value into one minus it, and the drawTime cap clamping a 1300 clock reading to 1040 when renderTime is 1000 and the frame duration is 40. That way a mistaken swap during renaming, such as mixing up cropX and cropY, would surface.